Tapping a proof document whose type or URL is missing crashes the screen instead of being handled. Items with a null type, or a non-image item with a null URL, should not take the activity down. Image, HTML and other documents should keep opening the same way they do today.

In ProofActivity's onItemClick handler, each branch calls methods on values that can be null. It calls getType().equals("jpg") and its png and jpeg siblings, and then getUrl().contains(".html"). If the backend sends a resource with no type, the first check throws a NullPointerException. The same happens with no URL on a non-image item. The comments already expect that type or URL may be absent in the later fallback branch, so nulls are plausible input.

I'll flip the comparisons to "jpg".equals(type), which returns false for null and keeps the existing case-sensitive behaviour, so "JPG" still falls through. I considered normalising case or trimming, but that would change which items open the image viewer, which isn't wanted. For the URL, I'll add an explicit null check before contains. A null-URL item then drops to the system VIEW branch. That branch's own handling of a null URL still needs a look. Tests should cover a null type with an .html URL, which should open the web view, a null URL with a non-image type, which should not crash here, and "JPG", which should not reach the image viewer.